Cached frame images can end up corrupt. The background frame cache and the frame screen both write the same cache file for a frame, and when they run at once their bytes can interleave. A reader then gets a broken image. Each cached image should always be one complete download from a single writer, whichever writer finishes last.

Today `cache(CacheableFrame)` reads the whole response with `body.bytes()` and hands the byte array to `frame.saveCachedImage(context, ...)`. That method probably writes straight into the final cache file. The frame screen writes the same file, so two writers can be streaming into it at once and mix their bytes. A lock around the write would only cover this class, not the screen's writer. Writing each download to its own temporary file with `File.createTempFile` in `context.getCacheDir()` and then moving it into place keeps every writer separate until a single whole-file replacement. That also streams the body through an Okio sink instead of holding it all in memory.

This needs a `saveCachedImage` overload that takes a `File` and moves it. That still needs writing. The move should stay inside the cache directory so it is a rename rather than a copy. In a `finally` I delete the temp file, which only matters when the download or the move failed. Deleting after a successful move does nothing. IOExceptions are still logged under "FramesTag". A test should run two concurrent writers and check that the final file matches one complete download exactly. It should also check that no temp files are left in the cache directory after a failed response.